In the restart test, the permission popup's agree button is pressed by calling `performClick()` and then idling the main looper. That is not how a finger presses it. The test should press the button the way a real touch does, as other UI tests now do. That way the flow after the permission prompt is checked through the same input path users take.

Right now `RestartTest` signs in, sets `PixelSpfConfig.isShowPermission`, and launches the splash. It then finds `permission_access_agree_button` in the latest popup window's content view and calls `performClick()` on it. After that it idles the main looper by hand before checking that `ActivityMain` started. `performClick()` skips the touch pipeline, so anything that only reacts to real touches goes untested. Other tests, such as `PhotoToPixelTest` and `CommunityTest`, are dropping `performClick()` in favour of the shared `tap` helper from the activity test package, so this test should match them.

I'll import `tap` and pass it the found view. The explicit `View` type argument goes away because the type can be inferred from `tap`'s parameter. I'm also removing the separate looper idle. That is probably safe only if `tap` drains the main looper itself, and I need to check that before relying on it. `nextStarted` should still see the main activity start. The `Looper` import may now be unused, so that needs a look too.